On the main menu, pressing Consultar a second time for the same date adds the number buttons again, so the list doubles. Picking a new date also leaves the share button visible with nothing to share. Each query should show its results once, and a date change should hide every result control.

In MenuPrincipal, a successful query resets arrNumsR and arrNumsA before it loops over vecNum. It never clears lyDatCont, though, so a repeated query appends a fresh set of buttons after the old ones. The date-picker callback already empties the results and hides btnAzules and btnRojos, but it leaves btnCompartir showing. I'll clear lyDatCont right where the colour strings are reset, so the rebuild really does start from scratch. I'll also hide btnCompartir next to the other two buttons in the date callback. Clearing in the query handler is better than asking callers to clear first, because every successful response passes through it.

The test should click btnConsultar again after the first query, idle the looper, and check that lyDatCont still holds exactly 9 children, not 18. After choosing a different date, it should assert that btnCompartir is INVISIBLE along with the existing checks.